The recharge-record screen's view interface sits in an unclearly named package, apart from the other screen contracts. The order-record presenter is moving to the shared contracts, so the record screen must match that contract and keep listing orders, showing loading and reporting errors as before.

Today ImgoQueryPayResultActivity implements OrderRecordView from the main.b package. PayRecordPresenter is being rewritten to take an OrderContract from main.contract. It calls toggleLoadingViewVisibility, onRequestOrderListSuccess and onExceptionInfo on that contract, and stops calling them after onDestroy. The pay screens already use the main.contract package, since ImgoPayActivity is built on PayContract. So the simplest fix is to switch the activity's import and its implements clause to the new contract. An adapter or keeping both interfaces would leave two names for one role.

I still need to check a few things. The activity's existing callback methods must match the new contract's signatures exactly, including the list type and ImgoExceptionInfo. Any other implementers or imports of OrderRecordView need updating or removing. The activity should probably call the presenter's onDestroy. A test should show that the activity builds with itself as the presenter's view, and that a page of orders reaches the adapter. It should also show that an error goes to onExceptionInfo and the loading view is toggled off on both paths.